The request class that sends a mobile number and six-box OTP for password-reset verification is hard to work on. Its base class, listener parameters, header and parameter hooks, and text-reading helper all go by short, meaningless names. Nobody can tell at a glance which method supplies headers and which supplies the form body. I want it to read in the networking library's standard terms, with clear names for the shared helpers, and to send exactly the same fields as now. The sibling login, sign-up, forgot-password and change-password requests need the same cleanup.

Right now ForgotPasswordOtpRequest extends b_2 and takes c.c.b.j.b_2 and c.c.b.j.a_2 as its success and error listeners. It overrides l() to return u.h() and m() to build the form map. That map puts activity.mobileNumber under cust_mobile. It joins the OTP boxes into mobile_otp by calling c.c.a.a.a_2.o on boxes one to five, then appending otpBox6.getText() directly. All of this works. The trouble is that the meaning sits only in the comments. A reader has to guess that l() is the header hook and m() is the body hook.

I'll move the class onto the library's StringRequest with Response.Listener and Response.ErrorListener. l() becomes getHeaders() and m() becomes getParams(). Because these keep @Override, the compiler confirms they really hook the base class, and a misnamed method can't silently drop the headers or the form. The header source and the text helpers get readable homes: HeaderUtils.defaultHeaders() for headers, AppUtils.appendText for appending text and AppUtils.putText for putting text into a map. I'm renaming rather than rewriting. The order of the box calls sets the digit order, so boxes one to five still go through the helper and the sixth is still read directly. I'll update the comment so it names the new helper instead of the old one.

The same renames have to land in ForgotPasswordRequest, LoginRequest, SignUpRequest and ChangePasswordRequest, which all share these base types and helpers. Whatever code constructs these requests probably also passes listeners typed with the old names, so those call sites still need a look. A test should pin down three things. Boxes holding 4, 8, 1, 5, 9, 2 must give mobile_otp "481592". cust_mobile must equal activity.mobileNumber. getHeaders() must return the same map as the default header source.